Several fragments, this one included, look up their host activity through the unclear accessor `z()`, typed as the opaque `hm0`. That makes the code hard to read and ties it to names nobody recognises. Each fragment should reach its activity through the standard `getActivity()` and the `FragmentActivity` type, with the same null handling as today.

In `i0`, which is the inflate step here, the fragment checks the inflater parameter and then calls `z()` to get the host activity as an `hm0`. If that comes back null it returns null, and otherwise it goes on to build things from the activity. I can't tell from this file what `hm0` or `z()` mean. The sibling fragments use the same pattern, and `OrderComplainFragment` already assigns `getActivity()` to an `hm0`, which suggests `hm0` is probably the FragmentActivity type under an unclear name. So I switch the local to `FragmentActivity`, call `getActivity()`, and add the import. The null early-return stays exactly as it is.

I'm keeping the existing names like `i0` and not renaming the whole class, because that would spread far beyond this task. The same swap goes into `OrderFragment`, `OrderComplainFragment`, `PreferencesFragment` and `YandexLikeVoiceInputFragment`. In that last one, `r()` also becomes `getSupportFragmentManager()` and `addFragment` takes a `FragmentManager`. A test should cover both cases: a detached fragment still returns null from inflation, and an attached one still builds its view.